The electric shock procedure, and several sibling procedures, wrap registry lookups in explicit casts: the mod's mob effects are cast to MobEffect and the THUNDER particle to SimpleParticleType. The casts add nothing the types don't already give. They clutter the code, pull in imports that exist only to support them, and make these procedures harder to read and maintain. Strip these unnecessary casts and their now-unused imports across the procedures. Behaviour stays exactly the same: the same effects, durations, amplifiers, flags, side checks and particle spawns.

Right now the procedure applies four effects to a LivingEntity, each for 2 ticks at amplifier 255 with both trailing flags false, and only when m_5776_() on its level is false. Two of them are the mod's ATTACKCOOLDOWNTIME and COOLTIME, and each one's get() result is cast to MobEffect. When the world is a ServerLevel, it also sends five THUNDER particles through m_8767_, and that get() result is cast to SimpleParticleType. The vanilla effects from MobEffects already pass without a cast. That suggests the registry objects probably also return types that the MobEffectInstance constructor and m_8767_ accept directly, so the casts are redundant.

I'll simply drop the casts and the MobEffect and SimpleParticleType imports that only they used. I'm leaving the arguments alone: 2, 255, false, false, the 5 count and the 0, 1, 0, 1 spread and speed. I'm also not touching the repeated instanceof checks, even though I could merge them, because the aim is a pure cleanup. One assumption I still need to verify is that THUNDER's registry entry is typed so it satisfies ParticleOptions. If it is declared as a bare ParticleType<?>, removing the cast would not compile, so I'll check the particle and effect registry declarations. This file would not compile if the particle was declared as a plain ParticleType, so I need to confirm the declared type.

The same pattern appears in the technique activation, hypnosis and swift-lightning procedures and probably others, so I'll apply the same treatment there, including a SoundEvent cast on a ForgeRegistries lookup. A full build is the real test. Beyond that, a quick in-game check should confirm that the effects still land at amplifier 255 for 2 ticks and that the thunder particles still spawn server-side.